Every screen test class repeats the same before-each hook that re-arms click handling via Clicks.takeAgain(). That copy-paste is noise, and a new test class that forgets it can see its clicks swallowed. Drop the per-class hook so test classes stay focused on behaviour.

Right now each test class (WebViewActivityTest, MatchActivityTest, MatchVideoActivityTest, MatchNewsActivityTest, DiscoveryFragmentTest) has its own @Before method, takeClicks. It calls Clicks.takeAgain() so that a click consumed in one test does not block clicks in the next. Clicks lives in a butterknife.internal package, which is unclear to me. Whatever it is, the reset is about the shared test environment rather than any one screen. So I am deleting it from each class, along with the Clicks and Before imports that only it used. Keeping it per class, or adding a rule in each class, would leave the same duplication in place.

What needs checking is where the reset happens after this. Probably the common base, AppTestCase, should handle it, or the click guard should no longer need re-arming between tests. I need to confirm that before relying on it. The tests themselves stay as they are. The cases that matter are those that click more than once in a single test, such as going back through WebView history and then closing. Those must still pass, and they must pass whatever order the tests run in, including when a class runs right after one that ended mid-click.